The internet-permission check in VgsRequestManager calls into androidx.core through a class and method both named `a`, which is unclear and probably does not resolve against the published library. It should use the proper public permission-check API so the module builds and behaves predictably.

Right now hasInternetPermission asks `a.a(context, Manifest.permission.INTERNET)` from an import of `androidx.core.content.a`. It treats any result other than PackageManager.PERMISSION_DENIED as granted, and emits VgsError.NO_INTERNET_PERMISSIONS through the `also` block when the check fails. Nobody can tell what that class and method are from their names. They probably are not part of androidx.core's public surface, so compilation or a library upgrade is likely to break here. The intent is plainly a self-permission check, and ContextCompat.checkSelfPermission is the documented helper with the same (Context, String) shape. I'll switch the import and the call and leave the comparison and error emission exactly as they are.

Only this file changes, so similar unclear imports elsewhere still need a look. A test should pin both branches. A denied result gives false and emits NO_INTERNET_PERMISSIONS once. A granted result gives true and emits nothing.